The level-result screen in `lco`, like its sibling activities, uses bare integers where Android has named constants. It passes `0` to `setVisibility` for the reward labels and the next button, and `0` as the mode when it opens the coin preferences. A reader has to remember what those zeros mean, and the code even carries a comment explaining that 0 is visible. The level label is also built with redundant parentheses. I want this activity to read clearly and to match the cleanup in the other activities, with no change in what the screen shows or stores.

Right now `showResult` reveals whichever reward label matches the current `target` by calling `setVisibility(0)`. The delayed runnable reveals `nextButton` the same way after 15000 ms. In `onCreate` the preferences holding the coin value are opened with `getSharedPreferences("", 0)`. Both zeros are correct, since 0 is `View.VISIBLE` and 0 is `Context.MODE_PRIVATE`. But nothing in the call says so. The only hint is a comment above the first target check spelling out that visibility 0 means visible. A comment that has to translate a number is a sign the number should be a name.

The fix is to use the framework constants directly. Every `setVisibility(0)` in the reward blocks and in the `nextButton` runnable becomes `setVisibility(View.VISIBLE)`. The preferences call passes `Context.MODE_PRIVATE`. I have to add the `android.content.Context` import. `View` is probably already imported, because the file already refers to view types, but I need to confirm that when I compile. Once the constant is in the code, the explanatory sentence in the comment is redundant. I drop it and keep the still-useful remark that the ifs test distinct constants, so at most one runs.

I considered wrapping the repeated set-visible, set-text and animate steps in a helper. These blocks do not all animate the same view they make visible, though. Folding them together would either change behaviour or need extra parameters, and that is beyond a readability pass. I also thought about turning the zeros into local constants, but that duplicates what the SDK already provides. Using the SDK names keeps this file consistent with `lan`, `conc`, `setg` and `nxt`, which are getting the same treatment.

The label text gets a small tidy-up as well. `"Level "+(String.valueOf(level))` appears both in `showResult` and in the code that sets up the next target. The parentheses add nothing, so both become `"Level "+String.valueOf(level)`. I am keeping the "Level " prefix, which is what this activity shows. Only `lan` and `conc` had an empty-string prefix to remove. The displayed string stays exactly the same.

Because both constants equal zero and the string concatenation is unchanged, the runtime behaviour should be identical, and that is what a test should confirm. For a `target` of 20 the matching reward label becomes visible with the level number. After the delay `nextButton` is visible. The level label reads "Level " followed by the level. Coins are still read from and written to the same private preferences file, so existing saved values keep loading. A build check that `View` and `Context` resolve covers the import side.